The fields of the scroll-list binding class have generic names such as itemList, emptyText, titleText, rootLayout and includedToolbar. These names do not match the ids of the views in the layout it binds. Anyone working with the screen has to guess which field holds which view. That matters most here, because six of the views are TextViews and a mix-up shows no error. The sibling binding classes have the same problem. Each binding field should carry the name of the layout view it holds, so that code using it reads the same as the layout.

Today ScrollListBinding takes thirteen views by position, stores each one in a final field and registers the included title bar through setContainedBinding. The wiring is correct, but the names are generic. For example, the "before" and "after" RecyclerViews show up as detailList and itemList, and the sort labels show up as statusText and emptyText. The layout itself uses ids such as afterRv, afterSort, beforeCourseNumHint, container, create, empty, help and includeTitle. Anyone who reads the layout and then the code has to translate between the two by hand.

I am going to rename every field and constructor parameter to the matching id name. I will keep each parameter in its current position and keep its type: rootLayout becomes afterContainer, titleText becomes afterCourseNumHint, itemList becomes afterRv, and so on, down to includedToolbar becoming includeTitle. Position is the dangerous part. The constructor comment warns that the six TextView parameters (afterCourseNumHint, afterSort, beforeCourseNumHint, beforeSort, create, help) can be swapped and still compile. A rename that also shifted the order would bind the wrong view with no error at all. For the same reason I will not reorder the split field declarations. Some sit before the constructor and some after, and moving them gains nothing. I also considered keeping the old names and adding getters under the new names. That would give every view two names, which is the confusion I want to remove, so a straight rename is cleaner. The setContainedBinding call has to follow the rename to includeTitle, so the included title's bindings still run with this binding.

The same treatment applies to BillBaseBinding, DetailPanelBinding and SettingsBinding. Each of them maps generic names to id names in the same positional way. Callers of these fields need updating. The compiler will catch references to fields that no longer exist. It will not catch a caller that I accidentally point at the wrong new name of the same type, so I will check callers by hand. The subclasses that call this constructor pass arguments by position, so they probably need no change, but that still needs a look.

A test should inflate the layout and assert that each field is the view found by its matching id. The check matters most for the six TextViews and for the two RecyclerViews and two ConstraintLayouts, one of each on each side. Those are the groups where a silent swap is possible. The test should also confirm that the included title binding is still registered as a contained binding.